PopupDialog sets its window background with a bare literal 0, which only makes sense because a comment explains that 0 means fully transparent. The wanted outcome is code that says "transparent" on its own, so readers can see the intent without relying on that comment.

In PopupDialog, the code fetches the dialog's Window and sets its background to a ColorDrawable built from the integer 0. A comment then explains that 0 is fully transparent. The behaviour is correct: the window frame adds nothing, and only the layout's own background shows. The problem is that the meaning is carried by a magic number plus a comment. I want to use Color.TRANSPARENT instead. Its value is 0, so the drawable stays the same. The comment can then drop the "color 0" explanation and keep only the intent.

The other option is a transparent color resource, but that adds indirection for a single constant. This only needs an import of android.graphics.Color. The requestWindowFeature ordering note stays as it is. The same cleanup is happening elsewhere, for example FLAG_GRANT_READ_URI_PERMISSION and the ViewGroup.LayoutParams constants. No behaviour changes, so no new test is needed beyond confirming the dialog still shows a transparent frame.